The ShuttleUsageActivity view binding, like the other ViewBinding classes, depends on a helper `e.b.a` whose purpose is unclear. It also implements Unbinder without providing `unbind()`. It should use ButterKnife's standard view-lookup helper and satisfy the Unbinder contract, so these classes build and read clearly.

Right now the ShuttleUsageActivity_ViewBinding constructor binds `scannerView` with `a.a(source, R.id.scanner_view_shuttle, "field 'scannerView'", CodeScannerView.class)`. The import `e.b.a` gives no hint of what that does. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the given class. Switching to it keeps the behaviour readable and uses the library the class already depends on. The class also declares `implements Unbinder` but has no `unbind()`, so it probably does not compile. I'll add an empty override. Nothing here registers listeners, and I'm not nulling fields, so an empty body is enough.

The same rewrite goes into every other `_ViewBinding` class that imports `e.b.a`: ReadQRCodeActivity, AboutUsActivity, the fragments, the adapter ViewHolder and the rest. After that I should search the project for any remaining `e.b.a` references. A test should check that each binding sets its field from the inflated layout. A layout missing `scanner_view_shuttle` should probably fail with a clear error that names `scannerView`.